The summon-beast screen's message handler matches on bare numbers (10, 20, 30), so it only stays in step with the fragment's private message codes through comments. Tie the handler and the editor listener to the fragment's message names, so a changed code cannot silently break dispatch.

Right now SummonBeastHandler switches on 10, 20 and 30. Those values copy MSG_REFRESH, MSG_HIDE_POINTS and MSG_SHOW_POINTS, which SummonBeastFragment declares private, so the handler cannot refer to them. AttrEditorActionListener does the same thing with sendEmptyMessage(10). The only link is a pair of comments asking whoever edits one place to edit the other. If someone renumbers a code, the message falls through to default and refreshDisplay, onEditFocused or onSubmitTouch quietly stop running. I would rather have the compiler enforce the link than keep the warning comments and trust people to read them.

The smallest fix is to drop private from the three constants. That leaves them package-visible, which is enough because the handler and listener are package-private classes, presumably in the same package. The case labels then refer to SummonBeastFragment.MSG_*, which still works in a switch because they remain compile-time constants. I will reword the comments on both sides. While I am in the fragment, I will rename onLayoutChanged's parameters to width/height/oldWidth/oldHeight and compare height < oldHeight. The old top < bottom names did not describe that comparison. A test should check that each of the three codes reaches its matching fragment method.